Once TachoService starts pushing live speed updates, tapping the speedometer widget does nothing anymore. Only the views built in the provider's onUpdate carry the click action. Tapping any part of the widget (digits, unit, satellite icon, frame) should keep working while the service updates it, for every widget instance.

Right now TachoWidgetProvider.onUpdate builds the click PendingIntent inline. It is a broadcast with WIDGET_ACTION and the widget id, made unique per widget by the tacho://widget/id/#click data URI. onUpdate attaches it to every target and then calls updateAppWidget. The comment there already says this call replaces the whole view, so every click target must be set in it. TachoService's update method builds its own RemoteViews for the digits, unit text and satellite icon and also calls updateAppWidget, but it sets no click intents. After the first GPS update, the widget probably loses its click handling. Copying the intent-building code into the service would create two copies that can drift apart, and the per-widget data URI is easy to get wrong.

So I'm moving that block into a public static helper on the provider that takes the context, the views and the widget id. onUpdate and the service will both call it, and the service will call it right before updateAppWidget. The PendingIntent is built with flags 0 from an equal intent, so building it again on each update should match the existing one and not pile up new ones. A test should check that after a service update, a click still sends the broadcast with the correct widget id, including when two widgets are placed.